In the create-other-event screen, opening the start or end date picker crashes if the create-event remote config has not loaded yet, such as on first launch, when offline, or before the fetch completes. Both pickers should always open and use sensible month limits even without a fetched config. The screen also needs to keep building against the other-event date model, whose start-time and end-time flags are now named `isStartTimeSet` and `isEndTimeSet`. It must still record correctly whether the user picked an actual time or only a date.

Right now `CreateOtherEventActivity` sets the upper bound of the start date picker by adding `otherEventCreateStartDateMaxInMonths` months to today. The end date picker adds `otherEventCreateEndDateMaxInMonths` to its own calendar. Both values come from `firebaseRemoteConfig.createEventConfigs!!`. The comment above the first call admits that the `!!` throws if the configs are not loaded. Anyone who taps a date field before remote config arrives hits a NullPointerException. That is a real crash path, not a theoretical one.

I would rather not guard each call site with null checks or hard-coded month counts. That would put the fallback policy inside the activity, and other screens that read the same config would each need their own copy. Instead I'll read the configs through the accessor `getCreateEventConfigs()`, which returns a usable, non-null object. The fallback then lives once in the remote-config wrapper. I still need to check that the wrapper really never returns null and that its default month counts are reasonable. The comment about `!!` throwing above the start-date code no longer matches what the code does. It should be revisited so it doesn't mislead anyone.

The date-model flags matter when the event is saved. If the user picked a start time, `startDateTime` gets that value and the flag is true. If the user picked only a start date, a computed calendar time is stored and the flag is false. The end works the same way: `endTime` is preferred with the flag true, and otherwise `endDate` is used with the flag false. The model now exposes these as `isStartTimeSet` and `isEndTimeSet`, so every writer must use the new names with unchanged values. The suggestion bottom sheet that builds an `OtherEventDates` needs the same rename. Other readers of these flags, especially serialization field names sent to the backend, probably need a look so the wire format stays the same.

For tests, I'd first open both date pickers with no fetched config and check that neither throws. The max dates should match today plus whatever defaults the wrapper supplies. I'd also build events through each branch (start time set or not, end time versus end date only) and check the saved flags are true or false as expected.